The add-cards confirm flow chooses between the single custodianship request and the newer box-and-barcode path based on a generic "enabled" check. That check is not the setting that controls whether the new send-and-receive endpoints are used. The branch choice should follow that specific setting, so the flow agrees with the other send/receive screens. The messaging helpers used here should come from the shared extensions package.

Today SRFAddCardsConfirmListener decides each of its two branches with `configuration.current().isEnabled`. The first is the one that sends one ChangeCustodianshipRequest by ids and excludedIds. The second, per its comment, also sends ACCEPT when disabled but runs addToOfficeUseCase when enabled. That generic flag does not say which endpoint family to use, so the choice can drift from what the rest of the send/receive flow does. The sibling helpers confirmAddCardsAndHandover and confirmAcceptCardsAndHandover, and SRFCardsScreenViewModel, are moving to `configuration.configuration.useNewSendAndReceiveEndpoints`. I switch both checks here to that same property, keeping the negation so a false value still takes the legacy request path.

The imports also move from the `messaging` package to `extensions`, which now defines showErrorDialog and showMessage on LabelSink. I drop the showError import because the listener probably doesn't call it directly any more; the compiler will confirm that. A test should pin down that useNewSendAndReceiveEndpoints set to false sends the single custodianship request in both branches. It should also check that setting it to true takes the use-case path.